ImageLoaderDaily is hard to read because of its names. The constructor argument and field are called urlNew, and the local URL object is called url1. Neither name says what the value holds. The loader should name the image address and its URL plainly, so readers and maintainers don't have to guess. Behaviour stays exactly the same.

ImageLoaderDaily is an abstract AsyncTask. It takes a string in its constructor and stores it in the field urlNew. In the background method it builds a URL named url1 from that string, opens a connection, and reads the content as an InputStream into a ByteArrayOutputStream. "urlNew" suggests there is an old URL somewhere, and there is none. "url1" suggests a second one, and there is none of that either. Both names come from the same unclear habit seen elsewhere in this cleanup, such as type2 and createTeam1. I'll rename the field and constructor parameter to imageUrl and the local to url, so each name says what the value is.

This is a pure rename. The fetch logic, the exception handling, and the Drawable result all stay as they are. The field is private and constructor parameter names aren't part of the call site, so subclasses and callers probably need no edits. I'll still check for subclasses that read the field through reflection or are otherwise coupled to it. No new test is needed beyond confirming that it compiles and that an image still loads from a given address.